On the live page, a paying member watching a live on air sees the Details and Comments tab words over the player, but tapping them does not reliably switch tabs, because the player rebuilds its overlay for each orientation. Tapping Comments should open the live's chat form in place of the action bar, and tapping Details should return to the details and show the action bar again.

The tab words live in the player's overlay, and the player inflates that overlay again whenever the orientation changes. After that re-inflation, LivePlayerV4Fragment calls findViews and setListeners for its own views. Nothing hands the new tab TextViews back to LiveDetailCompatFragment, whose onClick is what switches the tabs. So tabDetail and tabComment probably still point at the old, detached views, and the visible tab words have no listener. I want one method on the live page, setTabs(View overlay), that looks up both tabs in the given overlay, sets this fragment as their click listener, and starts with Details selected. The player calls it right after setListeners, and only when its parent fragment is a LiveDetailCompatFragment. I keep the switching logic in the live page rather than copying it into the player. I still need to check whether the first binding of the tabs should also go through setTabs.

While I am in the comment-tab branch, I make sendAnalytics use liveTitle, as the TrackingManager call beside it already does, instead of reading mLiveDetailInfo.getTitle() again. A test should touch Comments and check four things: Comments is selected, the comment layout is shown and the detail layout is hidden, the action bar is hidden, and the web view loads the chat form URL. Touching Details should reverse all of that, leave the form URL empty, and show the action bar again.